SectionPreview and the other restart lambdas in app.ui.screens are written against unclear short names (K2.e_2, O.p_2, O.d_2.X, x2.z_2.a). They should use the real Kotlin and Compose runtime types, so the code is readable and works with the rest of the Compose code.

Today SectionPreview implements K2.e_2 through a method d. It casts the first argument to O.p_2 and unboxes the second as an Integer, which it never uses, so a null there throws. It sets bit 0 of the stored changed value, runs that through O.d_2.X, calls FleetScreens.HealthGauge(seed, composer, flags) and returns x2.z_2.a. By shape, these are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one directly and leave the control flow alone, because the behaviour is already right. Only the names hide what the class is.

The same renaming has to go across the sibling classes together: FloatingIconContent, SectionHeader, LabelRow, ListWrapper, IconRowComposable, TextIconWrapper and others. Some also carry Modifier, ImageVector or Function0 fields. Any caller that still uses d or the old types needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) and seed to HealthGauge, returns Unit.INSTANCE, and throws NullPointerException for a null second argument.